Tests that go through the shared app launch cannot send the launched app to the background or rotate it, because the launch helper keeps only the activity. We want tests to cover replies that arrive after the screen is rebuilt or hidden, such as sign-up, login and registration. That would catch late replies that break the new screen.

Right now launchApp in ServerTestSupport builds SplashScreenActivity with Robolectric.buildActivity, calls setup, takes get(), and drops the ActivityController. With only the activity in hand, a test cannot run recreate(), pause().stop(), or start().resume() on the same launch. I want SignInJobsTest to tap send-code or login, rebuild the screen with recreate(), then wait for the dialog to close and check that the new screen still works. I also want it to stop the app before the registration reply arrives and resume it afterwards.

The simplest route is to keep the controller in a protected field and go on returning get(), so existing callers stay the same. Every call replaces the field, so it always refers to the latest launch. That matters because tests reassign splash and relaunch often. Activities built by tests themselves, like WebViewActivity, can hold their own controllers.